The request processors pass bare integers such as 6 and 3 as the severity argument to WAVECORManager.updateCOREntryLog. A reader cannot tell what level "6" means without looking it up. If the meaning of a level ever shifts, every one of these call sites silently drifts out of step. I want each processor to state its log severity by name, using the existing WAVEDebug levels: informational progress messages as information and failures as errors. Behaviour and message text must stay exactly as they are. This is about readability and keeping the log levels consistent across the BTS processors.

In the user script delete processor, every call to WAVECORManager.getInstance().updateCOREntryLog passes the literal 6 as its last argument. That covers the "Deleting Script from WAVESRV Server..." message, the removed and already-removed local file messages, the per-NFS-server "Deleting script from NFS server" message, the "Failed to remove script from NFS server" message, and the final "deleted successfully" message. Other processors follow the same pattern. They use 6 for progress and 3 for failures, for example the guest activation failure in the active-users processor and the missing hypervisor message in the Linux repository delete processor. The numbers carry the meaning, and nothing at the call site says what that meaning is.

The fix is to use the named severity constants from com.DORTAFEN.WAVE.logging.WAVEDebug: DEBUG_LVL_INFORMATION wherever 6 appears, and DEBUG_LVL_ERROR wherever 3 appears. I am assuming these constants hold 6 and 3. I still need to check WAVEDebug to confirm that, because the whole point is that nothing changes at runtime. If the values differ, this stops being a pure readability change and starts changing which entries show up at a given log threshold. In this file that means adding the WAVEDebug import and replacing each 6. The message strings, the order of the calls and the control flow stay untouched.

I could instead add a local constant to this class, or a helper such as logInfo(message). The first would scatter new copies of the same level definitions across every processor, which is the drift problem again. The second changes the method shape at every site and touches more than needed. WAVEDebug already exists as the logging vocabulary, so referring to it directly is the smallest consistent step.

One call site is a judgement call. "Failed to remove script from NFS server" is logged at 6 today, which is information, even though it describes a failure. I am keeping it at the information level on purpose. The failed descriptor is added to failedNFSList, and once every server has been tried the processor throws, so the error still surfaces. Raising this message to the error level would change what appears in the log under filtering, and that is a behaviour change outside this cleanup. The translation stays one-to-one: 6 becomes DEBUG_LVL_INFORMATION and 3 becomes DEBUG_LVL_ERROR. The other processors follow the same rule, including the active-users processor, the Linux repository delete processor and the system status processor. The remaining BTS processors that still pass raw levels need the same treatment, and I still need to search for any leftover literal arguments to updateCOREntryLog.

There are some edge cases. Some calls pass the class name as the second argument and others pass the request ID. That argument stays as it is. Multi-line calls, such as the "Checking ... status" one in the system status processor, only need the last argument replaced. I must not change any string literal, not even its whitespace.

Tests should pin down that the logged level for each message is identical before and after the change. A simple assertion that WAVEDebug.DEBUG_LVL_INFORMATION equals 6 and DEBUG_LVL_ERROR equals 3 would protect the equivalence directly. Beyond that, a processor test with a mocked WAVECORManager could check that the delete flow records the "deleted successfully" entry at the information level, and that an NFS failure still records its message at the information level before the request fails.